CustomFontTextView cannot be inflated from layout XML. Layout inflation looks for a (Context, AttributeSet) constructor, and the view only has the three-argument one, so it fails when placed in a layout. It should inflate normally and still apply its font and stroke attributes.

Right now CustomFontTextView has only the (Context, AttributeSet, int) constructor, which calls super with the given defStyleAttr and then reads normalFontPath, strokeWidth and strokeColor. LayoutInflater finds the view's constructor by the two-argument signature, so inflating it from XML probably fails with an inflation error. The existing test never hits this because it calls the three-argument constructor directly with 0. I'll add a two-argument constructor that delegates with defStyleAttr 0. That gives the same result the test already checks, so everything stays in the one code path. Passing a theme text-view style attribute instead would change the default styling, and I don't want that here.

The test should exercise the path that was broken. So normalFontAndStroke will build the view through LayoutInflater.from(context).createView with the full class name, a null prefix and the same attribute set. createView throws checked exceptions, so the test method needs throws Exception. The typeface assertions stay as they are.